The activities that talk to the museum web API pass bare integer codes such as 3050, 3001 and 3051 to WAPI.makeHttpRequest and WAPI.makeWebPageRequest. Nobody reading the code can tell which endpoint a number means, the same code (3001 for the data list) is repeated across screens, and a typo would silently hit the wrong endpoint. Each call site should name its endpoint, while every request keeps going to exactly the same endpoint as today.

In this home screen, loadCategoryList asks for the category list with 3050. The paging loader uses 3001 for a data list, with a map carrying categoryIndex and first. The item click builds a detail page URL with 3051 and an id query. ZxggHomeActivity also uses 3001, so one shared name for it makes sense. The other codes are each used on only one screen: 3010/3011, 3020/3021, 3030–3034, 3070 on the Gcww home screen with 3071/3072 on the Gcww list screen, and 2010 for login. I'll collect all of them as named int constants in one Action class under wapi.constant, and every activity will import it. I'm choosing plain static final ints over an enum so that the existing int parameters of WAPI.makeHttpRequest and makeWebPageRequest stay unchanged, and the values still go out over the wire exactly as before.

The main risk is binding a name to the wrong number. Each constant has to equal the literal it replaces: GGFW_CATEGORY is 3050, GET_DATA_LIST is 3001, GGFW_DETAIL is 3051, and likewise for the other screens. Params, callbacks and the custom-object maps stay as they are. The files not covered here probably still use raw codes and need a search for any remaining literals. A simple unit test can assert each constant's numeric value, so a later edit can't quietly move a screen to another endpoint.